The welcome screen's startup code is hard to read. It passes bare numbers where Android has named values: the preferences mode is written as 0 and the failure toast's position as 17. The request strings have capitalised names such as URL, HTTPURL and AccountURL that look like constants or classes, and they do not say what they hold. I want this code to read plainly, matching the naming cleanup going on across the app, so later changes to the signing or loading flow are less error-prone. Nothing the user sees or the server receives should change.

In onCreate, ActivityWelcome opens the "userdata" preferences with a literal 0 as the mode. The loading task builds one query string holding m_id, nonce_str and version_information. It signs that query once with the server info key and reuses the signed form for the anchor list, sample list, anchor info, sample info and ad requests. It signs the same base query a second time for the getAccount request. If loading fails, the post-execute branch shows a UtilsToast with "数据加载失败" and calls show(1,17).

None of this is broken. The trouble is that a reader has to know 0 means the private mode and 17 is a gravity value. The string variables are named URL, HTTPURL and AccountURL, which in Java style read like constants, and URL also clashes with the java.net type name. None of them are URLs either. They are query strings that get joined onto a base and a path inside DubbingDataOKHttp.GetHttpData. The comment above the block already says the key is appended only to the text being hashed and never to the query that is sent. Names that separate the raw query from the signed one make that split visible in the code.

So I rename them to query, signedQuery and accountQuery. I replace the 0 with MODE_PRIVATE, which the activity inherits from Context. I replace the 17 with Gravity.CENTER, which needs the android.view.Gravity import. The second argument of UtilsToast.show probably is a gravity, given that 17 is the value of Gravity.CENTER, but I should confirm in UtilsToast that it is forwarded as one before naming it that way. I considered pulling the repeated signing expression into a helper, since it appears twice with different keys. UtilKeFu already has its own join routine, now being renamed to joinParams. A helper, though, changes the structure rather than the naming, and merging these paths is a separate decision. For now I keep each expression inline and only rename.

The edge cases are about keeping behaviour exactly the same. MODE_PRIVATE is 0 and Gravity.CENTER is 17, so the compiled values do not change. The renamed strings must be built in the same order and with the same separators. The account request must still sign the plain query, not the already-signed one. All five data requests must still receive the same signedQuery. Nothing else in the task should move, including Login() being started without waiting, the wait logic, and the finish() call after either branch.

Other files in the same cleanup follow the same pattern. ActivityMain switches to MODE_PRIVATE and renames First, Background, app_version_ and FT. AsyncTaskLogin renames temp to userInfo. HttpServerTime lowercases its URL fields, and UtilKeFu renames splitString. Because these are local variables or private members, no callers outside each class should need edits. HttpServerTime's constructor parameter rename does not affect callers either. I still need to grep for any other reference to the old names.

A test should pin down that the query strings passed to GetHttpData, for both signings, match the old output exactly for a fixed nonce and version. It should also check that the failure toast still appears centred and that preferences written under the "userdata" name are still read back by the other activities.